The avatar picker's image helper does not build against the libraries the app actually uses. Its imports and types (for example `ImageSelectConfig`, `ImageCompressHandler`, `ImageCropHandler`, `MimeTypes`, `StyleChecker`, and the Glide `Transition` import) do not match what the PictureSelector or Glide artifacts provide. Because of this, the profile-photo flow in the user-info screen cannot compile. The helper should be written against the real PictureSelector and Glide APIs. Choosing, compressing and circle-cropping a new avatar should then work again, with the same look and behaviour as intended.

Right now `ImageCropUtils` builds three things. The first is a `UCrop.Options` for a fixed 1:1 circular crop, tinted from a selector style config. The second is the selector theme in `createPictureConfig`: a white title bar and body, a #EEEEEE bottom bar, and slide-up/slide-down window animations. The third is two engines. `CompressEngine` runs Luban and reports each source with its output path, or null on failure. `CropEngine` hands a fragment off to UCrop with a Glide-backed image engine. All of this is written against names like `ImageSelectConfig`, `TitleBarConfig`, `PictureSelectorUiStyle`, `ImageCompressHandler`, `CompressResultListener` and `MimeTypes`. These do not line up with the packages the project depends on. The Glide `Transition` is also imported from `image.transition` instead of `com.bumptech.glide.request.transition`, so none of it resolves.

The fix is to map each piece onto the PictureSelector types that already exist under `com.luck.picture.lib`. I am not inventing a local abstraction layer, because the caller in `ModifyUserInfoActivity` is being moved to `PictureSelector.create(...).openGallery(...).setSelectorUIStyle(...).setCompressEngine(...).setCropEngine(...)`. Those setters expect `PictureSelectorStyle`, `CompressFileEngine` and `CropFileEngine` directly. A wrapper would just need adapting back. So the config type becomes `PictureSelectorStyle`, the title bar becomes `TitleBarStyle`, the bottom bar becomes `BottomNavBarStyle`, the main style becomes `SelectMainStyle`, and the animation becomes `PictureWindowAnimationStyle`. Each setter moves to its library name, for example `setTitleBackgroundColor`, `setBottomNarBarBackgroundColor`, `setMainListBackgroundColor` and `setActivityEnterAnimation`. The engines implement `onStartCompress` and `onStartCrop`. The listener call becomes `OnKeyValueResultCallbackListener.onCallback`.

Some mappings need care. The crop styling reads `getSelectMainStyle().getStatusBarColor()` and validates it with `StyleUtils.checkStyleValidity`, keeping the grey fallback. The toolbar widget tint previously came from a title-bar "widget color". `TitleBarStyle` has no such getter, so I take `getTitleTextColor()`, with white as the fallback. That is the closest match, since the text and icons share that color. `PictureMimeType.ofGIF()` and `ofWEBP()` replace the skip list. `PictureMimeType.isUrlHasImage`, `isHasHttp` and `isUrlHasGif` go into the Luban filter. `DateUtils.getCreateFileName("CMP_")` names the compressed output. Inside the anonymous UCrop image engine I qualify `UCropImageEngine.OnCallbackListener`, so the nested type resolves unambiguously.

Edge cases keep their current handling. `CropEngine` may receive a null config, and then the options skip styling entirely; `buildCropOptions` still guards on `config != null`. When the status bar color is set, the code assumes `getTitleBarStyle()` is non-null. That holds for configs from `createPictureConfig`, and I keep the comment saying so. Compression failure still arrives as a null path, so callers must null-check. The rename listener still falls back to ".jpg" when the source name has no extension.

Other pieces move at the same time. `GlideImageLoader` has to implement `com.luck.picture.lib.engine.ImageEngine` with its real method names, or `setImageEngine` won't accept it. The activity's result handling reads `PictureSelector.obtainSelectorList`, `LocalMedia.getPath`, `isCompressed` and `getCompressPath`. Request code 188 stays the link between opening the picker and handling its result. The UCrop options body between the option setup and the styling block is unaffected apart from the parameter type.

A test should check that `createCropOptions` with a config from `createPictureConfig` yields the configured status bar and toolbar colors, and that a null config does not throw. It should check that `getSkipMimeTypes` returns the GIF and WebP types. It should also check that `CompressEngine` invokes `onCallback` once per source, with the path on success and null on error. An end-to-end run of the avatar flow should confirm that a picked image ends up in `binding.ivHead` and triggers `uploadIcon`.